Brush resource helpers are split between two classes: `BrushModelUtil` and `BrushResources`. Callers such as the brush database helper have to know which one holds which function. All brush resource loading should go through `BrushResources`, with default seeding, preset ordering and dual-brush handling behaving as before.

Today `BrushDbHelper` calls `BrushModelUtil.loadBrushItem` in two places. One is when it seeds default brushes whose original name no existing row matches. The other is when it walks the preload presets to number each category in steps of 1000. Other callers use the same split for `createDefaultBrushItem`, `findJsonFile`, `copyRawResourceToFile` and `createAttributeInfoPair`. Meanwhile `BrushResources`, which is Java, already holds the attribute loading.

I could leave `BrushModelUtil` as a thin wrapper that delegates. I'd rather move the functions and repoint every caller, so there is a single entry point that cannot drift. In this file only the two call sites change.

Building the pair from Java needs the secondary-side files of a dual brush. So the `BrushItem` path getters need `@JvmOverloads` to be callable from Java without the flag too. A test should pin down that seeding inserts the same rows and `orderNo` values as before. It should also check that a single brush still gets a null second attribute.